On the phone-code login page, the "获取验证码" countdown should start over when the user goes back and returns to request a new code. It should not carry over from the earlier visit. A leftover timer makes the button misbehave, so the user cannot see when a new code may be asked for.

Today the code page starts a countdown when btnGetValidCode is tapped. It probably does not stop that countdown when the user leaves through tvLoginBack. The old timer keeps ticking into views that are gone. On a new visit, a second request then runs alongside it. The button can show stale numbers or flip back to "获取验证码" early, when the first timer ends. I want the timer tied to the page's lifetime and cancelled when its view is torn down. I do not want it made shared across visits, because then the second request would inherit the leftover time instead of a fresh count. I still need to check that a late tick cannot touch a destroyed view, and that asking twice for the same number is not refused somewhere.

The test follows the user's path. It goes from the home page to login, then to the code page, and requests a code for one number. It goes back, returns, and requests again for the same number. Right after the second request the button should read "(重新发送29)". After idling the main looper 29 seconds it should read "获取验证码" again. That pins both the fresh start and a single clean finish.